The image cell mapper is still written against the old mapper interface and the old JSON helper, while the action, URI data, map data and part helpers are moving to the newer mapper contract and helper set. As long as it stays on the old API, the codec has to support two mapper styles, and image cells cannot be registered the same way as the others. Image cells should use the same contract as the rest, with unchanged JSON output and reading. That includes how missing or empty image data is handled.

ImageCellMapper implements Mapper and goes through JsonHelper for every field: src, title and type as strings, height and width as integers, and data as base64 bytes. It also hands layout and meta to PartJsonHelper.readPart and writePart. The mapping logic is fine; the problem is only the API it is built on. The sibling mappers are switching to JsonMapper2 and JsonUtils2, so this one should switch too. That way the old interface can eventually go.

I am making this a mechanical swap: implement JsonMapper2 and call the matching JsonUtils2 methods with the same field names. I am not rewriting the mapper around a different reading style. Keeping the body the same makes it easy to check that the JSON format does not change. Two behaviours must survive. A missing "data" field reads back as an empty byte array, never null. On write, data is emitted only when it is non-null and non-empty, so that it round-trips. I still need to confirm that JsonUtils2.getBase64Bytes returns null for an absent field, as the null check expects. I also need to confirm that getInteger, putInteger and putString treat null the way the JsonHelper versions did. If they differ, the output changes quietly.

The mapper relies on PartJsonHelper.readPart and writePart, which are currently package-private. Those are being made public alongside this work. That is probably so mappers can call them whatever package they end up in, and I should check the visibility matches where ImageCellMapper lives. Registration with the codec probably also needs a look. A test should pin down several cases: a full round trip of an ImageCell2 including layout and meta; reading JSON with no "data" key yields an empty array; writing empty data produces no "data" key; and null height, width, title and type behave as before.